The reward hint view sometimes initializes twice: the delayed initialization runs again even when the title view is already attached, which can break or duplicate the layout. Separately, for hint type 8 the word "跳转" in the browse-or-jump hint should be highlighted in red like "点击" and "奖励".

Right now a Runnable posted with postDelayed at 50 ms always calls runInit(RewardHintView.this). If initialization has already happened by then, runInit runs a second time. It probably tries to add titleView and the other child views again, and adding a view that already has a parent fails or duplicates content. The smallest guard is to check whether titleView already has a parent and skip runInit if it does. I'm not adding a separate boolean flag, because the parent state is the real sign that the view tree has been built. I still need to check that runInit attaches titleView, so the check actually reflects initialization.

For case 8, the highlight regex covers data0, 点击 and 奖励, but not 跳转, even though the hintBrowseOrJump text is about jumping. Adding 跳转 as one more alternative is enough. A test should confirm that runInit runs only once when initialization is triggered early, and that the case-8 title shows 跳转 in #EE0000.